The match summary card's view model, and several related ticker and news view models, call RxJava through names that are unclear and do not match the library's public API, such as PublishSubject.E0(), Observable.j(...) and .c0(...). The code is hard to read and probably does not build against the RxJava and Android libraries the project uses. These classes should use the library's real methods, so they read normally and build cleanly. The app's behaviour must not change: the match summary share action still emits one bitmap and still records its tracking event on every call.

Today MatchSummaryViewModel creates its subjects with a static E0() on PublishSubject and BehaviorSubject. In shareView it wraps an OnSubscribe lambda with Observable.j and subscribes through c0. The lambda builds the view's drawing cache, copies it into a mutable ARGB_8888 bitmap, destroys the cache, emits the copy and completes. Then shareView fires the "match summary"/"share" tracking event. None of E0, j or c0 is a name I can match to RxJava 1's documented API, so the compiler probably cannot resolve them.

The fix is to call the real methods: create() for the subjects and Observable.create plus subscribe in shareView. I am not adding wrappers or aliases that keep the odd names. That would keep the code unreadable and hide the standard API for no gain. Each replacement has to mean the same thing as the call it replaces. Subjects must stay without a starting value, so a BehaviorSubject only replays after its first onNext and a PublishSubject only reaches current subscribers. The share observable must keep the copy-before-destroy order, because destroying the cache first would release the bitmap being shared. Tracking stays outside the subscription, so it fires on every call.

The same kind of renaming is needed in MatchSummaryTickerItemViewModel, MatchSummaryTickerItemView and NewsComponentViewModel. There G becomes observeOn, f0 becomes subscribeOn, d0 becomes a two-argument subscribe, q becomes filter, z becomes just, a becomes CompositeSubscription.add or AndroidSchedulers.mainThread, and the Timber calls become e, d and i. Other files probably use the same pattern and still need a look. A test should check that one shareView call emits exactly one non-null bitmap on shareBitmap and records one tracking event. It should also check that a new subscriber to a BehaviorSubject such as timeText gets the latest value, while a late subscriber to matchClicks gets nothing from earlier.